When the cipher cannot be initialised in AppPreferences, any later call to encrypt or decrypt crashes with a NullPointerException, because the catch blocks there do not cover it. Instead, both should fail quietly and return an empty string, the same as on other crypto errors.

The constructor wraps the call to CryptoHelper.getInstance in a try block. On failure it only logs, so cipher stays null. encrypt and decrypt then dereference cipher inside try blocks whose catch lists name specific crypto exceptions, and NullPointerException is not among them. It escapes to the caller. The encrypt doc already says that on a crypto failure it logs and returns "", and setters then store an empty string. Returning "" early when cipher is null keeps that contract. I could catch NullPointerException, but that would also hide real bugs inside the cipher. An explicit null check at the top of each method is clearer. I also need to update the constructor comment so it describes the new behaviour.

decrypt still lets IllegalArgumentException through when the input is not valid Base64. The comment there says this is not caught, so the null check does not touch that path. A test should build AppPreferences with CryptoHelper failing. It should then check that encrypt and decrypt both return "" without throwing, and that a setter stores the empty string.